The casino home tests, including the Recent test, start the app by editing the HomePageClass meta-data in Robolectric's package info just before launch. That is not how the casino build actually runs. They should run against the real casino-home build, with its own manifest and resources and the features setting the app reads, so they test what ships.

Right now CasinoRecentJobTest runs under the plain RobolectricTestRunner. It launches through Screen.launchCasinoHome, which uses the shadow package manager to overwrite the application's HomePageClass meta-data with CasinoHomePageFragment and then calls RunningApp.launch. That only swaps one meta-data string. The manifest, the resources and the features setting are still the default build's, so the test can pass or fail for reasons the real casino build would not share. CasinoHomeJobTest has the same setup.

I am moving both tests to a runner, RunningApp.CasinoHomeBuild. It points Robolectric at the manifest and resources prepared for the casinohome build, and the app reads that build's features setting. Both tests then launch with RunningApp.launch. Nothing calls Screen.launchCasinoHome any more, so it can go. The test keeps its qualifiers and its wait for imgViewRecentIcon and gamePodElement. It should still show Recent empty at first and then listing the game played, now under the real build.